When a reward task is applied for successfully, nothing happens: the loading dialog keeps spinning and the detail screen never gets the new apply record. Success should close the loading dialog and pass the returned record to the page's callback so the screen can continue.

RewardTaskApplyCallback implements ResultCallback<TaskDataApplyRecord> and stores the activity and a ValueConsumer. Success is where the work is missing: there is no onSuccess override that dismisses the loading or hands the record on. It also imports ValueConsumer from app.event.function, while the sibling listener callbacks are moving to app.base.function.ValueConsumer. So I switch the import and add onSuccess, which calls LoadingDialogs.dismissLoading() and then callback.accept(data).

I dismiss the dialog first so it is gone before the consumer reacts. This mirrors TaskApplyCallback and GameTaskCancelCallback, which get the same onSuccess. I keep the existing error handling and only fill in success. Several other listeners' imports move from app.net.ResultCallback to app.callback.ResultCallback, and any leftover references to the old package paths still need a look. A test should check that after onSuccess the loading is dismissed and the consumer gets exactly the record it was given.